ItemStore placeholders store a provider's parent code, code and record offset in fields named index, size and limit. That makes code like the search list's lookup hard to read and easy to misuse. The fields should carry names that say what they hold.

The search in ProviderSearchList walks ProviderNameEnumeration. When the ProviderList entry for a matched name is an ItemStore, it resolves the entry through ProviderRegistry.findProvider(((ItemStore) entry).size). ProviderList fills each ItemStore by reading three ints in order: parent code into index, provider code into size, and the absolute /prv.dat offset into limit. So "size" really means the provider code, and the comment here has to explain that. ItemStore's Sizable getters reinforce the confusion, because getWidth returns size and getHeight returns index.

I'm renaming the fields to parentCode, code and offset rather than adding accessor methods or wrapping ItemStore. Renaming keeps the layout and behaviour the same and fixes every reader directly. Every use has to follow: ProviderList's reader, ProviderRegistry's findProvider, readResources and children lookup, ProviderNameEnumeration's skip, the getters in ItemStore, and this call with its comment. Nothing changes at runtime. A test should check that a search match on a placeholder still resolves to the Provider with the same code.